The in-app updater still makes its network calls through the project's own HTTP wrapper classes. The main activity and the download callback have already moved to the standard HTTP library, and the wrappers are on their way out. Once they go, the updater will no longer compile, and users will stop getting update checks and APK downloads. The updater should use the same library as the rest of the app. It must keep its current behaviour: the same connect and read timeouts, the cache-bypassing manifest check, and a download that the user can cancel without seeing an error.

Right now the `AppUpdater` constructor fills in an `HttpClientBuilder` with a 15-second connect timeout and a 60-second read timeout, each set through `TimeoutUtil.fromSeconds`, then wraps the builder in an `HttpClient`. `checkForUpdate` builds an `HttpRequest` for the manifest URL. That URL carries a `?t=` timestamp, and the request sends a `Cache-Control: no-cache` header. It is then enqueued through an `HttpCall` with an `UpdateCheckCallback`. The download path does the same with `update.downloadUrl` and keeps the `HttpCall` in `downloadTask`. Both request builders are created with a `(byte) 6` argument whose meaning is unclear. No other setting on the request seems to depend on it, so I plan to drop it.

`MainActivity.buildHttpClient` already returns an `OkHttpClient`. `DownloadCallback` now implements `okhttp3.Callback` and receives a `Call` in its callbacks. The updater therefore has to hand it a real OkHttp call. My plan is to make `httpClient` an `OkHttpClient` and `downloadTask` a `Call`. I set the timeouts through the builder with `TimeUnit.SECONDS` and keep the values at 15 and 60. Requests are built with `Request.Builder` and started with `httpClient.newCall`. A plain builder defaults to GET, which is what both requests need. The URL, the timestamp parameter and the no-cache header all stay as they are.

I keep a separate client in the updater instead of reusing `buildHttpClient`. That client has a 15-second read timeout, which is too short for an APK, and it adds a logging interceptor that would also run on the download traffic, though at its default level it logs nothing. Cancellation needs care. `DownloadCallback.onFailure` deletes the partial file and shows an error only when `call.isCanceled()` is false. Any code that stops `downloadTask` therefore has to use `Call.cancel()`, and I still need to check those callers. `UpdateCheckCallback` probably has to implement `okhttp3.Callback` too, and I need to confirm that it does.

Tests should check the following. The manifest request targets the URL with `?t=` and carries `Cache-Control: no-cache`. The client reports a 15-second connect timeout and a 60-second read timeout. Cancelling an active download deletes the partial file and shows no error dialog. A successful download still goes through the normal `DownloadCallback` path.